The detail screen's trailer list treats YouTube trailers and teasers equally and keeps the API's order, so a teaser can come before the real trailer and be picked first. Full trailers should be preferred over teasers, while the API's order within each kind is kept.

Right now the loop over the TMDB `results` array keeps every entry whose `site` is "YouTube" and whose `type` is "Trailer" or "Teaser", adding its `key` to `ids` in the order the API lists them. The comment says "priority order", but nothing prioritises anything. If the API lists a teaser first, the caller probably plays the teaser. The fix is a stable partition. I collect teaser keys in a separate list, keep trailer keys in `ids`, and return `ids + teasers`.

I could sort by type after collecting, but I would need to track each entry's type alongside its key, which means more code for the same stable result. Two lists are simpler. Edge cases: when there are only teasers, the result is just the teasers. When there are none, it stays empty. The existing exception path still returns `emptyList()`. A test should cover a mixed, interleaved input and check that all trailers come first, then teasers, each group in original order, and that other sites and types are still excluded.